The deletable list fragment calls RecyclerView, ItemTouchHelper and Snackbar through short, unclear member names such as a type `f.x.c.n` and methods `g`, `i`, `d`, `b` and `m`. It also calls divider builder setters that do not match what the other list screens use. The result is hard to read, and it breaks whenever those libraries or the divider builder change. I want this fragment to use the public, named APIs for the touch helper, item decoration and snackbar, and the same divider builder calls as its sibling fragments. Swipe/drag, dividers and the undo snackbar must behave exactly as they do now.

Right now `onViewCreated` sets up the divider builder with `setColorResource` and `setHeight`, then adds the decoration through `recyclerView.g(...)`. It builds the touch helper once as `f.x.c.n` around a `TrinketTouchCallback(adapter, true, true)` and attaches it with `i(...)`. The snackbar code checks `snackbar.d()`, dismisses with `b(BaseTransientBottomBar.DISMISS_EVENT_MANUAL)` and shows with `m()`. None of these names tell a reader what they do, and they tie the fragment to internal names instead of the documented surface. The other list fragments being cleaned up at the same time move to `ItemTouchHelper`, `addItemDecoration`, and the builder's `setColor2`/`setThickness`. Keeping this one on the old calls would leave the screens inconsistent.

The plan is to keep the logic the same and only swap in the named calls. The field becomes `ItemTouchHelper`, created with the same callback and still only when null, so one helper is reused across view recreations as the field's comment says. Attaching goes through `attachToRecyclerView`, and decorations go through `addItemDecoration`. For the snackbar I use `isShownOrQueued()` and `dismiss()`. I'm fairly sure `dismiss()` reports the manual dismiss event itself, so the explicit `DISMISS_EVENT_MANUAL` argument and the `BaseTransientBottomBar` import can go; I should confirm that in the Material library. Showing becomes `show()`. The divider setters change to `setColor2` and `setThickness` to match the sibling fragments. I need to check that `DividerDecoration.Builder` really exposes `setColor2` taking a color resource id, since that name is odd.

Edge cases are unchanged: a null snackbar still returns early, and the reference is cleared only after a dismiss. A test should cover three things. Swipe and drag still reach the adapter after the view is recreated, using the same helper instance. A divider with the configured color and 1.0 thickness is drawn. A pending "deleted" snackbar is dismissed and nulled, and a new one shows for 3000 ms with the cancel action.